The player listener for the recheck screen still depends on the old binding package, on a static duration-formatting helper class, and on the old name of the seek-bar update runnable. These are being replaced across the project, so it must move to the new binding package, the new formatting style and the renamed runnable. That keeps it compiling, with playback behaviour unchanged.

When the player becomes READY, PlayerEventListener sets binding.progressBar.max to player.duration narrowed to Int. It fills durationText through AppUtils.formatDuration. It then stores a fresh UpdateSeekBarRunnable(activity, 0) in activity.updateSeekBarRunnable and posts it on activity.handler.value. The binding lives in app.bindings, and the runnable has its old name. Other files are moving to a top-level databinding package and to extension-style formatting, for example duration.formatMillis() in the video listener. The runnable classes are being renamed too. This listener has to follow those moves.

So I will import ReCheckFileBinding from databinding. I will call player.duration.formatDuration() through its app.util2 import. I will build the runnable as ActionRunnable with the same arguments. The READY gating, the Int narrowing and the handler post stay exactly as they are. I still need to confirm that the new ReCheckFileBinding keeps progressBar and durationText, and that ActionRunnable is type-compatible with updateSeekBarRunnable on ReCheckFileScreen. A test should check that on READY the bar maximum and the duration text match the player's duration, and that a runnable is posted.